When the in-app policy page hits an SSL certificate error, the dialog offers "Continue anyway" and loads the page regardless. It should not. Certificate errors should always stop the load and show the empty state instead. Separately, the empty state currently replaces a page that loaded fine whenever any single sub-resource, such as an image, fails. Only a failure of the page itself should do that.

Two things in the `WebViewClient` of `PolicyActivity` need fixing. `onReceivedError` calls `showEmptyState()` for every failed `WebResourceRequest`, so one broken image or script hides a policy page that otherwise rendered. Checking `request.isForMainFrame` first limits the empty state to real page-load failures. `onReceivedSslError` builds a dialog whose positive "Continue" button uses `ContinueClickListener(handler)`. That listener probably proceeds with the load, since the existing test expects "proceed" from it.

I want both buttons to cancel. The positive button becomes "OK", calls `handler.cancel()` and then `showEmptyState()`, so the user sees the usual fallback. The message text changes to say the page cannot be loaded. I could cancel silently and skip the dialog, but the dialog tells the user why nothing appears, so I keep it. The `unnamed.ContinueClickListener` import goes away. Whether anything else still uses that class needs a look.

The test should click the positive button, idle the main looper, and assert the empty view is `VISIBLE`. It should also record that both buttons produce "cancel", so the answers list becomes two cancels.